Several names in the game code say something different from what the code does, and that makes it easy to misread. `staminaBonus` on goods is really the rage a consumable restores. `category` on equipment is really which party member may wear it. The resource-name fields `itemEntryFile`, `mapDataFile` and `levelFile` point at the skill, goods and enemy files. The font methods `drawText`/`drawAnchored` do not say which one outlines. `TileMap.update`, `Hero.refresh` and a few `Combatant` methods also hide what they do. Rename them so that names match behaviour. Nothing the player sees or any file format should change.

Reading through the canvas code, I keep tripping over names that point the wrong way. The consumable branch adds `goods.staminaBonus` to a hero's `rage` and clamps it to `maxRage`. Nothing in the game is called stamina, and the `Goods` comment already describes these as bonuses restored by an item. `filterEquipment` keeps entries whose `goods.category` equals the character index or 3. The field comment says that is the party member 0..2 who may wear it, or 3 for anyone, so "category" reads like an item kind when it is really a wearer. The doc comment on that method also mentions `armyList.equipment`, but the loop walks `this.inventory.equipment`.

The loaders have the same problem. `loadItemEntries` opens `ResourceNames.itemEntryFile`, whose value is "skill". The four-section loader opens `mapDataFile`, which is "goods". `loadEnemy` opens `levelFile`, which is "enemy". I want each field named after the file it holds. The string values stay exactly as they are, so the same files get read. In `FontRenderer`, `drawText` draws a black outline around white glyphs spaced `charWidth + 2`. `drawAnchored` draws plain white glyphs spaced `charWidth` and has nothing to do with anchoring. So I'll name them by look, outlined versus plain. The existing call sites already pick between them correctly, so each call keeps its current renderer.

On the map side, `TileMap.update` only clears `sprites` and re-adds the entities, chests and markers sorted by y. Calling it "update" suggests it advances state, and it is called both from the camera follow and from the per-frame loop and the opening-wipe state 222. Naming it for the sort makes those call sites honest, and the state-222 comment needs the same wording. `Hero.refresh` just sets `frame = 0`, so a name about returning to the standing pose fits. In `Combatant`, I'll rename three things. `playAnimation` only sets `state = 1`, the start of an attack, so it becomes a wind-up name. `isReady` is true on the one frame where a melee blow lands, so it becomes a striking name. `centerY` returns `posY`, the foot line, so it becomes a foot name, and its doc comment follows. `usingItem.staminaBonus` there follows the `Goods` rename, and so does the `Item` constructor parameter.

I considered just adding comments beside the old names. But comments don't travel to call sites like `characters[heroIndex].rage += ...staminaBonus`, which is exactly where the confusion bites. Renaming is cheap in this codebase because these are plain fields and methods resolved at compile time. The data loaders read records positionally through `DataInputStream`, so field names never touch the binary formats. I'm deliberately changing no behaviour: same colours, offsets, spacing, clamps and file names.

The risk is a missed reference in code I'm not editing in this file. A missed rename of a public field or method should fail to compile, so a clean build is the main check. Anything that looks names up by string would escape that, and it still needs a look, though I'd expect nothing like that here. Comments that mention the old names, such as the `Combatant` one saying BattleScreen places effects at `centerY() + 1`, need updating alongside. BattleScreen's own calls to the renamed `Combatant` methods have to change too.

For tests, I want to pin down behaviour, not names. Using a consumable should still raise rage by the item's value and cap it at `maxRage`. `filterEquipment` should still return entries for the given member or wearer 3 in the matching slot, in inventory order. The three loaders should still open "skill", "goods" and "enemy". Menu labels should render pixel-identically, with outlines where they had them before.